The notification presenter's factory is written against two unclear types, `e6.a_2` and `t5.c_2`, rather than the standard injection provider and Dagger factory interfaces. It should use the standard ones, matching the other presenter factories, so it keeps fitting the injection graph and stays readable.

Right now `NotifyPresenter_Factory` implements `c_2` and stores two `a_2` fields, `contextProvider` and `authManagerProvider`. Its constructor and static `create` both take `a_2` arguments. Per its comment, each `get` call asks both providers for a fresh context and auth manager. The logic is fine. The problem is the contract: nothing says what `a_2` or `c_2` are. The sibling factories, such as `TokenPresenter_Factory`, `AccountPresenter_Factory` and `LoginPresenter_Factory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to follow. Otherwise the component wiring would mix two provider types.

I am only swapping the imports and the declared types. I am keeping the existing raw, non-generic form here rather than rewriting the class, so the construction path stays exactly as it is. Adding type parameters to match the siblings is probably worth a separate look. Callers of `create` and the constructor need to pass `Provider` instances, so the generated component code still needs checking. A test should confirm that the build compiles, and that `get` returns a presenter built from both providers' values on every call.